The test suite opens SharedPreferences with a bare literal 0 for the mode, and in places it compares against hard-coded framework strings such as the app-details settings action. Anyone reading these tests has to know that 0 means private mode, and a typo in a literal action string would go unnoticed. The tests should use the platform's named constants in every such spot, in this interceptor test and across the other test classes, so they read clearly and stay in line with the framework. Test behaviour must not change.

In TokenInterceptorTest the "data" preferences are opened in four places with getSharedPreferences("data", 0). Two are in the expired-token refresh test, one is in the unknown-refresh-token test, and one is in the per-call retry test. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and it differs from how readers expect Android code to state the mode. I'll switch each call to Context.MODE_PRIVATE. That means adding the android.content.Context import next to the existing SharedPreferences import. The stored values and the assertions stay as they are.

I could keep the literals and rely on a shared helper such as the prefs(key) method in WebTest. But most call sites here need an editor or the SharedPreferences object itself, not one string read. So using the named constant directly is the smallest change that fixes readability without new test plumbing. The same substitution applies to MyFragmentTest, MsgSetFragmentTest, LoginActivityTest, MainActivityTest, SettingActivityTest and the prefs helper in WebTest. The "praData" file gets it too. SettingActivityTest should also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string, and it needs the android.provider.Settings import. In WebTest I'm also renaming the cryptic TP constant to TOKEN_PLATFORM. Every test that uses it has to be updated in the same pass, or compilation breaks.

There are no new edge cases, because the constants resolve to the same values the literals had. The check is that the whole suite compiles with the added imports and that every existing test passes unchanged. That shows the rewrite changes no behaviour.